The presenters and views use confusing, numbered names. Contracts expose view interfaces called View2. Presenters keep their view in fields like view2, view3, view4 and view5. Some parameters are misspelled or misleading, such as posion, and wxid/version/page where the values are really a type, page number and page size. The names should be plain and consistent, with no change in behaviour, so the MVP code is easier to read and maintain.

StoryListPresenter extends BasePresenter parameterised on StoryListContract.View2. It stores that view in a field named view3 and calls provideLifecycle, showStories and showStory on it from its Rx subscriptions. The sibling presenters follow the same pattern with their own numbered fields: view5 in StoryEditPresenter, view2 in SoundCollectionPresenter and view4 in SoundCollectionLoadPresenter. The numbers carry no meaning, and the View2 interface name suggests a second view exists when the code gives no sign of one. I want each presenter to hold a field simply called view, typed as its contract's View.

This is a pure rename, so the Rx chains stay as they are: subscribeOn io, observeOn main thread, compose with the lifecycle, and the same view callbacks. Renaming the nested interface from View2 to View in every contract is what makes these presenters compile. That also means every implementing activity or fragment, such as TalkListActivity, has to switch its implements clause. While I'm there I'll fix the field presenter2 and the posion parameters. One caution is that inside an Android class a bare View could clash with android.view.View, so implementers should keep the qualified Contract.View form. No new tests are needed beyond the project still compiling and the existing screens calling the same callbacks.